On the modify-line screen, dragging a stop to reorder it or swiping one away leaves the sequence badges on the rows showing their old numbers. The badges should always follow the current order, so the driver sees which stop comes first, second, and so on.

Right now onItemMove swaps the two entries in mInfos and calls notifyItemMoved. onItemSlide removes the entry and calls notifyItemRemoved. Neither one rebinds anything. The badge is probably set from the position in the bind method, so the moved rows keep stale numbers. After a delete, every row below the deleted one is off by one.

For a move, I'll rebind the range from min(from, to) through max(from, to) with a "sequence" payload. A plain rebind without a payload could swap out the dragged row's holder in the middle of a drag and break the gesture. With a payload, the holder is kept. I still need to check that the bind path handles a payload, or at least doesn't rebuild the view for one. For a slide, I'll rebind from the removed position to the end; no drag is running then, so no payload is needed. If the removed row was the last one, the count is zero. The test should drag row 0 onto row 1, wait for idle, and check that the tv_sequence text reads 1 and 2 in order.